When the Windchill logs plugin gathers data, the local collection and the remote-site collection can end up under different path timestamps. One gathering run should land in a single timestamped directory on every site, so that the results belong together and are easy to find.

Both collectData overloads in WindchillLogsPlugin pass the raw filter to super.collectData and then again to the remote-site collection. The filter apparently acts as the path-timestamp input. If it is empty or unresolved, each downstream call probably resolves its own timestamp through getPathTimeStamp, so the local and remote results can use different directories. The fix is to resolve the filter once at the top of each overload and pass that value to both calls. That is simpler and more local than threading a separate timestamp through the parent class.

WtPropertiesPlugin has the same split between local and remote collection and needs the same treatment. GatherPSMTracePlugin already calls getPathTimeStamp more than once in downloadSession, so it should compute timeRangeDir once and reuse it. A test should run a collection with an unresolved filter against a remote site and check that the local and remote results carry the same timestamp. It also needs to confirm that a filter which is already resolved stays unchanged, which depends on how getPathTimeStamp handles such input and still needs checking.